Several problems on the remote recording screen need fixing. Screen tips without "“" and "或" crash the hint. The watermark clock and bitrate line keep updating after the room ends. A customer with the camera off leaves face checks stuck, so "下一步" never frees up. Agent and customer in one frame are not reliably reported as "同框" at the first check of a new point. A sign-state answer other than code 0 only shows a toast, so the agent is never told the signing failed. These stall or crash real sessions.

The hint text is the crash. When screenTips is non-empty, the code builds textSource by cutting the tips at indexOf("“") and indexOf("或") and putting the expected answer in orange between the two parts. Tips such as "请回答是或否" have no opening quote, so indexOf returns -1 and substring throws. The highlight only makes sense for the quoted form. So I start with the raw tips and rebuild them only when both characters are present. Tips in the quoted form render exactly as before.

The background work outlives the screen. The bitrate AsyncTask loops on its own cached pool, swallows interrupts, and stops only when bitrateRunning turns false. Nothing sets it false, so onProgressUpdate keeps redrawing tvBitrate every 2 s after the session ends. In onDestroy, right after exitRoom, I set the flag false and cancel the task. I make the flag volatile because the pool thread reads it. Cancelling alone would not be enough, since the loop ignores interrupts. I assume bitrateTask is always assigned before onDestroy, but that still needs a look. The loop's comment should say it ends in onDestroy. The watermark has a similar leak. startCountDate installs a new Timer in timer_water on every call, and onServerTimeSuccess calls it as well as onRecordStarted, so earlier Timers keep ticking. I cancel any existing Timer before creating the new one.

Face checks stall on a null snapshot. When the customer's camera is off, the snapshot callbacks return early on null. No count is stored and no retry starts, so isFaceRecognizing stays true and nextStep keeps refusing. A blank 1×1 bitmap fits better than a special branch. It goes through the same save-and-judge path, finds no one, and the normal retry and verdict logic runs. I do this in both the second and third snapshot listeners.

The "同框" flicker is probably about ordering. The agent's own snapshot fires at 1500 ms, but the third check fires at 1000 ms. That check likely judges with facequantity from the previous look. Moving the own-face check to 500 ms and the third to 1500 ms should put this look's own count in place before it is used. The test should hold sameBox at "同框" across many short settles right after the second point starts.

The sign-state query has dead ends. Code 3 notifies the peer and toasts, but it leaves isQueryRunning untouched and never polls again. Unknown codes do the same, except that they do not notify the peer. I end the query in both cases and show the result dialog as not signed ("N") with the server's message. That matches the existing code-0 handling of the "1" value, which is already treated as not signed.

In the tests, the server data is edited so that order B2024003 asks its tips without quotes, and the hint must read "请回答是或否". After a cancelled session, the watermark text must stay unchanged and a cleared bitrate line must stay empty across a couple of seconds. With the customer's camera off, the point's checks must finish and free the next step. Related changes elsewhere, such as the speech-version callback in the share model and the loading-dialog dismiss, are separate and leave this screen untouched.